Each installation of the application needs its own short identifying code that stays the same from one run to the next. Today nothing like this exists: settings are saved and reloaded, but nothing distinguishes one installation from another. A fresh installation, or one whose settings file predates this, should get a new random code on first start. That code should be written to the settings file and read back on every later start, so it never changes silently. Where the code still uses lambdas, it should move to the more traditional anonymous-class style.

Right now loadOptions reads the settings file line by line, dispatching on a tag such as "O" for the general options or "B" for window bounds, and saveOptions writes the matching lines. There is no notion of an installation identity. I'll keep that identity as a static string on ObjectType, named installation, because other code in the basics package can reach it there without holding a reference to AppInfo. The field is static, the same way ItemStore.order is already a static hook set from the AppInfo constructor.

The plan is to generate a code before the settings file is even checked: four characters, each 'A' plus random.nextInt(26), so four uppercase letters. Then, if the file has an "I" line, its stored value replaces the new one. This covers every edge case with one path. A missing or unreadable file returns early and keeps the fresh code. An old file with no "I" line also keeps it. The next saveOptions then writes the code as "I", separator, code, separator, right after the "O" line, so it sticks from then on. I'd rather not generate the code lazily somewhere else, since that would spread the "is it set yet?" check around. The cost is that a collision between installations is possible with only four letters, so callers should treat it as a label and probably not rely on it being unique.

Separately, I'm replacing the ItemStore.order lambda in the constructor with an anonymous IntSupplier. In ItemStore itself the default supplier and the sort comparator get the same treatment, probably to keep the codebase in one style or to suit an older language level. Behaviour is the same. A test should check three things: loading with no settings file gives a four-letter uppercase code; a save followed by a load keeps the same code; and a file without an "I" line still loads the other options correctly.